The notification code compares the SDK level against a bare 16 in several places. A reader has to know that 16 means Jelly Bean to see why actions and build() are gated. The checks should name the platform version they mean, and behave exactly as they do today.

Today the helper checks SDK_INT against the literal 16 in three places. Actions are added at 16 and above. A block calls getNotification() at 16 and below, else build(), and discards the result. The notification that is posted uses build() at 16 and above, getNotification() below. The comments say "API 16", but the code only has a magic number. Along with the other naming cleanups going on, I want the intent to be in the code itself. So I swap each 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value, and leave every comparison operator as it is. That keeps behaviour identical, including the boundary at exactly 16.

The discarded-result block and its <= boundary look odd, since it disagrees with the >= check later on. That is worth a separate look, but it is not part of this rename. I need to make sure Build is imported here. SDK_INT is probably already statically imported from Build.VERSION. No test should change. A check on a device or emulator at level 16 and one below should still post the notification, with actions only from 16 up.